Several fragments build their OkGo POST calls in an awkward two-step way. They store the request in a local variable and only then call execute on it. This adds noise and an extra import for no reason. The calls should read as one fluent chain and behave exactly as they do now.

In SystemMessageFragment.getResult, the code builds a PostRequest<MessageCenterBean> for the news_list endpoint and adds the token and page params. It assigns that to a local named request, then calls request.execute with a DialogCallback wrapping a LoadingDialog on the top activity. The local is never used again, so it only splits one expression in two and forces the PostRequest import. The same pattern appears in SearchResultMerchantFragment and in ShoppingCarFragment, which uses a local named collection in one spot, so I'm cleaning all of them up together.

The fix is to chain .execute directly onto the params calls and drop the PostRequest import once nothing refers to it. I'm not moving this into a shared helper. Each call has its own URL, params and callback type, so a helper would hide more than it saves. The endpoint, params, callback and loading dialog all stay the same. There is no new logic to test, but a compile check and one quick manual load of each screen would confirm the requests still fire.